The code that walks the user's app list in MyAppAbstract uses raw Iterator types. These cause unchecked/raw-type compiler warnings, which clutter the build output and hide real problems. The iteration should be properly typed so the warnings go away, with no change to behaviour.

In the method that builds cloudListMap, getMyApps() returns a JSONArray. The code iterates it, and each nested cloudAndApp array, through raw Iterator variables. Each element is then cast to JSONArray or JSONObject. The raw types are what trigger the warnings. JSONArray.iterator() probably already returns Iterator<Object>, so declaring both variables as Iterator<Object> fits what the API gives back.

I'm keeping the explicit casts after next(). Elements are still Object, so the casts are needed either way. Typing the iterator as Iterator<JSONArray> would not compile against Iterator<Object>, and rewriting the loops as for-each goes beyond what's needed here. Nothing at runtime changes: a wrong element type still fails at the cast, just as before. The same cleanup applies to the raw List cast in PersonPrivacyPolicyPlugin, where it becomes List<OperationColItem>. A compile check with warnings enabled, plus the existing behaviour, is enough to verify this.